The session object's accessors have names that don't match what they return, and the scripted tutorial code inherits the confusion. It builds item widget names from what reads like the map name, and looks up unit data through what reads like a tile table. Hint arrows are handed something called the client when it is really the shared context. Anyone reading the script logic can't tell what identifies a widget or where unit definitions come from. The script code should read in terms of what these values actually are, with no change to behaviour.

In the script thread, the item-clicking routine and the item-presence check both build widget names the same way. Each joins a table string, the value from `session.getMapName()`, a separator string and the item byte. The widget must match whatever the scene registered for the local player's items, so that value is really the player's name. The current accessor name is probably a mislabel rather than a real map lookup, and I still need to confirm that against the session class. In the same way, `showUnit` and the direction-arrow hint cast entries from `getTilesByIndex()` to `EntityData`. That collection holds unit definitions keyed by byte, with -100 used for the arrow sprite. `getClient()` is passed where the widgets expect the shared context.

I'm going to rename the session accessors themselves rather than wrap them or add comments. Callers in other classes are being moved to the same names: the lobby screen uses the seat count instead of a "difficulty", the unit panels use the message source and game client, and the board class gets clearer field names. Aliases would leave two names for one thing. A comment at each call site would not fix the others. So in this file I swap `getMapName` for `getPlayerName`, `getTilesByIndex` for `getUnitDefinitions`, and `getClient` for `getContext`. The string-building order, the casts, the byte keys and the widget bounds all stay exactly as they are.

The main risk is drift: some caller still on an old name, or a method that is renamed and also changes what it returns. I'll let the compiler find stragglers across the project. A test should pin down that the item widget name built here equals the name the scene gives the player's item widgets. It should also check that `showUnit` with a known byte resolves the same `EntityData` as before, and that the hint arrow still gets the -100 entry.